This generated binding for the clearable edit text screen, with its included toolbar, calls into `ViewDataBinding` through cryptic one-letter names such as `C`, `E`, `S`, `J`, `s`, `H`, `R`, `T`, `N` and `u`, plus `IncludedLayouts.a`. That makes it very hard to read or maintain, and it likely no longer matches the binding base class the other screen bindings are being moved onto. It should use the standard data binding method names and fully implement that contract, including variable setting, while keeping the same runtime behaviour.

Right now `ClearableEditTextBindingImpl` works, but every lifecycle hook is named oddly. It sets up four include slots, with the toolbar layout in slot 1 and the input layout and edit text at 2 and 3. Its constructor maps views through `ViewDataBinding.H`, registers the toolbar through `R`, tags the root through `T`, and invalidates through `E`. The overrides `C`, `E`, `S`, `J` and `s` are the pending check, the invalidate-all, the lifecycle-owner setter, the field-change hook and the execute pass. The comments already say what each one is for, but the names give no clue. I can't tell why they have this form.

These are clearly `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `onFieldChange` and `executeBindings`. The helpers are `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `executeBindingsOn` and `IncludedLayouts.setIncludes`. The sibling bindings, `ToolbarInformationBinding`, `LoadingWebToolbarBindingImpl` and `ButtonInputBindingImpl`, are being moved to the same names at the same time. So the base class these extend probably exposes the standard names now, and this file has to follow or it won't override anything. I could keep the short names and add forwarding methods, but that keeps two vocabularies alive and hides which methods are real overrides. A straight rename with `@Override` on each is cleaner, and the compiler will catch any I miss.

The standard contract also has `setVariable(int, Object)`, which this class has never implemented. This layout declares no variables of its own, and `executeBindings` only flushes the included toolbar. So the honest implementation returns false for every id, meaning "not handled". I won't invent variables or pass the call to the toolbar, because that would change behaviour the layout doesn't define.

Everything else stays as it is. The slot count of 4 and the include and id mapping don't change. `invalidateAll` still assigns 2L and then invalidates the toolbar before asking for a rebind. `hasPendingBindings` still reports dirty when the toolbar has pending work even if this binding's own flags are clear. `setLifecycleOwner` still passes the owner down, and `onFieldChange` still sends case 0 to `onChangeToolbarViewModel`. `executeBindings` still clears the flags and runs the toolbar's bindings. The other bindings need the same rename, and any call sites that use the old short names on these classes still need checking.

A test should inflate this binding and check three things. First, that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Second, that invalidating the toolbar alone makes the parent report pending work again. Third, that setting a lifecycle owner on the parent reaches the included toolbar. It should also pin that `setVariable` returns false for an arbitrary id, so nobody later assumes this layout accepts variables.